The container-items loader for the discover screen still relies on the old types: the ContainerUiState from the toolbar package, Section.Container with its separate containerKey, and the radio use case. It needs to move onto the shared section model used by the other section loaders, so that container items load and are keyed the same way as episodes, albums and playlists.

Today loadContainerItems takes a ContainerUiState and a Section.Container. It calls getRadiosWithTokenUseCase with a PageParams that passes section.containerKey as both containerKey and key, page 1, and size 50. It then emits a ResultState keyed by updatedSection.containerKey, with the section in the item field. The sibling loaders for episode lists, container episodes, playlists and albums are moving to SectionUiStateData and Section.ContainerSection. In that model the section has a single key, PagedParams uses cacheKey and limit, and ResultState takes key and data. This file has to follow, or it stops compiling against the shared types. I switch it to containerUseCase and fill cacheKey and key from section.key. The page stays 1, and limit replaces size at 50. The emitted key becomes updatedSection.key.

I keep the collectLatest flow and the non-empty check unchanged. The comment about size versus count is now stale and needs updating. I still need to confirm that containerUseCase is a property on DiscoverViewModel2 and that app.media2.PageParams really has cacheKey and limit. A test should check that a non-empty result emits a ResultState under section.key and that the request asks for page 1 with limit 50.